The hotspot operator backup unit still writes its data under the old backup module key. The rest of the backup and restore code is moving to restore keys, so the operator data should be written under the operators restore key. That way backup and restore agree on where the data lives.

Today HotspotOperatorBackupUnit loads the operator list. Only when the list is non-empty does it write it, under the key from BackupModule.HOTSPOT_OPERATOR. The module initializer is switching its registrations to RestoreKey.OPERATORS, and the operator restore unit already deals in RestoreKey.OPERATORS. So the backup side is the part that no longer matches. I am replacing the BackupModule import with RestoreKey and writing under RestoreKey.OPERATORS.getKey(). UserBackupUnit gets the same treatment with RestoreKey.USERS. I keep the empty-list guard as it is: with no operators, nothing is written and the key is absent. Restore code probably has to tolerate a missing OPERATORS entry, and that still needs a look.

A test should check two things. First, a non-empty operator list ends up in the writer under the OPERATORS key string. Second, an empty list writes nothing. It is also worth checking that the string returned by RestoreKey.OPERATORS.getKey() is what the restore path reads back. If it differs from the old module key, backups taken before this change may not restore, and that needs a look.